Several session tests for the Salesforce driver hard-code values into their SQL text: the boolean FALSE in a Lead filter, table names in the GETTABLEANSIDDL and GETUPDATEDROWS/GETDELETED calls, all CONVERTLEAD arguments, a procedure argument, and the Opportunity name in a DELETE. As a result the parameter-binding path of executeQuery, executeCall and executeUpdate, including booleans and nulls, is barely exercised. These tests should pass their values as bound parameters instead, so binding is covered for every kind of value they use. The comment on the data-changing test also overstates its ordering.

Today most calls in these tests embed their values straight into the SQL string. The Lead query compares IsConverted with a literal FALSE. GETTABLEANSIDDL gets 'Opportunity' inline. CONVERTLEAD gets NULL, NULL, a status string, a boolean and a lead id as literals. GETUPDATEDROWS and GETDELETED mix an inline table name with bound timestamps. Only a few calls, such as GETROWCOUNT(?) with "Contact" and SALES_CONTACTS_BY_ACCOUNT(?) with "Energy", already bind their arguments. So the literal-parsing path is well tested, while binding a Boolean, a null or a table name as a procedure argument is barely tested at all.

The gap matters because callers of this API usually bind values rather than splice them into strings. A boolean bound as Boolean.FALSE has to turn into the SOQL literal false. A bound null has to reach CONVERTLEAD as a real null. A bound table name has to resolve the same way an inline one does. I want the tests to prove each of these. Where a literal form is still worth covering, another test keeps it: GETROWCOUNT('NoSuchTable') still runs inline in the assertThrows, so I leave that call alone.

The approach is to rewrite each call with ? placeholders and pass the values through the existing varargs of executeQuery, executeCall and executeUpdate. The stored helper apparently takes bind values too, since it is already called with ids[1]. That means the Lead check in the H2-side query can bind the lead id as well. I also pull the lead id into a local variable, because it now appears in the call, the assertion on ids[2], the stored query and the second CONVERTLEAD. That keeps the four uses consistent. I am not adding any new helpers; the existing signatures are enough.

There are edge cases to think through. Passing null twice in a varargs call with other arguments is fine in Java, since the array is built from the list and nulls become elements. I should confirm that executeCall's parameter handling maps a Java null to a real null argument and does not fail on type inference. For CONVERTLEAD I should check how many arguments are passed. The first call has six, including the opportunity name. The failing call has five, and it must keep failing for the same reason it failed before, which is that the lead is already converted. A binding error would also throw DriverException and hide a regression, so I need to be sure that is not what makes it fail. The failing SALES_CONTACTS_BY_ACCOUNT call with "Retail" has the same concern.

I also correct the Javadoc on testProceduresChangeData. It says the test "runs last", but name ordering only places it after the tests that count records, so the comment should say exactly that. No production code changes here. If a bound call fails, that points to a binding bug, which I would fix separately.

The tests should pin down a few things. A bound Boolean.FALSE filters the same rows, Doe and Roe, as the literal did. A bound table name yields the same ANSI DDL text. Bound nulls and a bound boolean let CONVERTLEAD succeed and then correctly reject reconversion. A bound name in a DELETE removes exactly one row. The GETUPDATEDROWS and GETDELETED results still include the new opportunity.